The shared helpers used across the app are AgreementUtils, HttpManager, UploadFileUtils and SpUtils. They now expose their singleton and stored values as Kotlin properties instead of Java-style getInstance() and getter/setter methods. Call sites in the activities, popups and the token refresh helper still use the old method-call form, so the project no longer reads consistently with those helpers and will probably not compile against them. Every caller should use the property form. Login, user-info saving, agreement links, uploads and the dgut requests must behave exactly as before.

Right now LoginActivity reaches its helpers through AgreementUtils.getInstance(), HttpManager.getInstance(), SpUtils.setToken(entity) and SpUtils.setUserInfo(entity). The same pattern shows up in AgreementListActivity, LostAddActivity, the three Dgut activities, TokenRefreshUtils, LoginAgreementPopup and PrivatePopup. Those callers also use SpUtils.getDgutToken() and UploadFileUtils.getInstance(). Once the helpers declare an `instance` property and the SpUtils values become `token`, `userInfo` and `dgutToken` properties, Kotlin no longer offers the get/set methods to callers. Every call site has to switch to `.instance`, to property reads, and to assignment for writes.

It would be tempting to add getInstance() shims back onto the helpers and leave the callers alone. I'd rather not. Keeping two ways to reach the same singleton invites drift, and the property form is the idiomatic one now. The edit is purely mechanical. In LoginActivity the token is still saved before getUserInfo() runs, and only inside entity?.let. User info is still saved only when non-null, before MainActivity starts and finish() is called. The agreement callbacks keep the same keys, "agreement_user" and "agreement_private".

While touching LostAddActivity I also have to deal with setCompressEngine. The trailing-lambda form has to become an explicit CompressFileEngine SAM conversion, probably because conversion into the picture library's interface is ambiguous or unavailable there. The body, including the onError fallback that passes null so the original file is uploaded, stays as it is.

Other files that call these helpers may still use the old form. A project-wide search for getInstance() and SpUtils get/set calls is needed. For verification I would run a build. A login test should also confirm that SpUtils.token holds the returned string before the user-info request, that a null user info keeps the login screen open, and that TokenRefreshUtils.refreshToken still posts dgutToken and stores the result.